Undoing the most recently recorded node in the yield trace is wrong when that node was a cleaner. Recording a cleaner first drops every earlier node that carries a refer label. Reversing it then only pops the cleaner, so the dropped refer nodes stay lost. Reversing a cleaner should restore the trace exactly as it was before the cleaner was recorded, so attribution stays correct after a back navigation.

Today `recordNode` handles a node with `isCleaner == true` by running `removeAll` on `nodes` for every entry whose `pageReferType` `YieldPageReferType.isRefer` accepts. It then appends the cleaner. `reverseLastNode` just calls `removeAt(nodes.size - 1)`. That undoes the append but not the purge, so the trace is lossy. Recomputing the removed entries afterwards is impossible, because nothing remembers which ones were dropped or where they sat. I'll keep a snapshot instead: before the purge, copy `nodes` into a nullable `nodesBeforeCleaner`. On reverse, if a snapshot exists, swap `nodes` to it. Otherwise pop as before.

The snapshot must only describe the latest recording. So every `recordNode` call resets it to null first, and a cleaner then sets it again. That means undo can restore at most one level. A second reverse falls back to a plain pop, which matches the old behaviour. The reset needs to come after the null check, so a null node leaves things as they are. `clearNodes` must also drop the snapshot, or a later reverse could revive cleared nodes. A test should record refer nodes, then a cleaner, then reverse, and check that the original list comes back. It should also check that a normal node recorded after a cleaner disables the restore.